The AR system class still talks to the sensor state through its old field and method names: it calls init(), sets ready, writes sensor size, focal length and resolution through an intrinsics sub-object, and stores the gravity vector in a gravity field. The sensor state class has been reorganised, so these accesses no longer match it and the class is out of step. I want the AR system to keep behaving exactly as it does now (reset on construction, disabled by default, same camera parameters, same gravity-based corner rotation) against the reorganised sensor state.

At the moment the constructor resets the segmenter, calls sensorState.init(), sets up the default 210 x 297 paper, and then marks sensorState.ready false. The setters for sensor size, focal length and camera resolution write into sensorState.intrinsics.sensorSize, intrinsics.focalLength and intrinsics.camera. The gravity setter stores its possibly normalised vector in sensorState.gravity, and the corner logic later reads that field back to decide whether to rotate the corners by two when the page edge points against gravity. The sensor state type has been reorganised, so each of these accesses now needs to use its new member.

The mapping I plan is one to one. init() becomes reset(), ready becomes enabled, and the intrinsics sub-object becomes camera, with focalLength renamed focal and the resolution field now imageResolution. gravity becomes upConstraint. I am not adding compatibility aliases or wrappers on the sensor state. Keeping the old names next to the new ones would leave two ways to say the same thing, and the old names would drift. The write in the gravity setter and the read in the corner code must change together. If one uses the new field and the other the old one, the class does not compile, since the reorganised sensor state no longer has the old field.

Other classes that touch these sensor-state members probably need the same renames, so I will search the project for intrinsics, ready and gravity. A test should check that the camera setters land in the new fields with the given values. It should check that a freshly constructed system has enabled set to false. It should also check that a gravity vector set through the setter is the one the corner-ordering logic reads, so that corners still rotate when the page faces against gravity.